The static intent factory overloads have their parameter names the wrong way round. The one taking the platform android.app.Fragment calls it supportFragment, and the androidx one calls it fragment. Anyone reading or calling these gets misled about which overload is the support-library variant. The names should match the types.

Right now both intent overloads in AktywnoscSzczegolyInspiracji_ pass their argument straight to the matching IntentBuilder_ constructor. Behaviour is correct, because overload resolution goes by type, not by name. But the parameter labels are swapped: the android.app.Fragment variant says supportFragment and the androidx.fragment.app.Fragment variant says fragment. That is backwards from the usual convention, where the androidx type is the support one. The same swap exists in AktywnoscRegiony_. I'm fixing both the same way as part of a broader naming cleanup across the project.

The fix only renames the parameters in each overload and its forwarding call. I leave the signatures' types, the return type and the constructor targets alone, so callers are unaffected and there is nothing to migrate. The IntentBuilder_ constructors probably use the same naming and still need a look for consistency. A test would just confirm that each overload still builds an IntentBuilder_ from its own fragment type.